The mission upload command is very hard to read and maintain. Its reactive chain uses unclear names: a type called `a_2`, a callback type from `io.reactivex.s0`, and one-letter operators such as `a`, `b`, `c`, `e` and `i`. Nobody can tell at a glance which step checks the flight mode, pauses, uploads or times out. The command should be written against the standard RxJava 2 API (`Completable`, `Consumer` and the usual operator names), matching the sibling commands. Its behaviour must stay exactly the same: the flight-mode aborts, logging, pause, timeout and result reporting.

Here is what the command does today. It reads the aircraft's flight mode and logs it, or logs a warning if the read fails. It then checks the mode in `abortForFlightMode`. AUTO_TAKEOFF, AUTO_LANDING and GO_HOME each produce an error wrapping the matching `DJIMissionError`, and every other mode completes. After that it runs `uploadMission`, which works in steps. It fetches the firmware version and builds the waypoint mission for that version with `WaypointMissionBuilder`. It loads the mission and logs the result, waits 500 milliseconds, uploads and logs again. A timeout of `UPLOAD_TIMEOUT_SEC` seconds wraps the load-through-upload part. The final subscription sends success to `onUploadSuccess` and any error to `onUploadError`.

The problem is only in how the code reads. Every operator has an unclear one-letter name. The same letter also means different things depending on the receiver. On the flight-mode `Single`, `c` is a flat-map into a completable. On the loaded-mission completable, `c` is a completion side effect. `b` is sometimes "log this error" and sometimes "then run this completable". Tracing the flow means knowing the receiver type at every step. That makes any change risky, and reviewers cannot check the documented 500 ms pause or the 60-second limit against the code.

My approach is a one-to-one mapping onto standard RxJava 2 names, leaving the structure alone. `a_2` becomes `Completable`. The callback type becomes `io.reactivex.functions.Consumer`. The error factory becomes `Completable.error` and the plain completion becomes `Completable.complete`. The delay factory becomes `Completable.timer`. On the `Single` side I use `map`, `flatMapCompletable`, `doOnSuccess` and `doOnError`. On the `Completable` side I use `doOnComplete`, `doOnError`, `andThen` and `timeout`, and the terminal call becomes `subscribe`. I could also reshape the chain, for example by folding the flight-mode check into `uploadMission` or dropping the `self` alias. But that would mix a behaviour change into what should be a pure rename, so I keep the shape and the explicit `Consumer` casts exactly as they are. Beyond the operators, the flight-mode accessor should become `getFlightMode`, in place of the suffixed `getFlightMode2`. The reliable channel's one-letter send becomes `publishResponse`. Both need their declaring classes updated in step.

A few edge cases deserve care. `andThen(uploadMission())` builds the upload chain eagerly, when the outer chain is assembled. That is fine only if `fetchFirmwareVersion` and the mission-control calls are cold and do nothing until subscribed. That is probably true, but I need to look, and it is no different from today. The timeout must stay on the inner chain, not move to the outer one. Otherwise the flight-mode read would start counting against the upload limit. Each `doOnError` must stay on the same receiver, so that load failures and upload failures keep their separate warning messages.

Other code has to change alongside this. The other commands using the same wrappers need the same conversion: the start-mission, return-to-launch, abort, take-picture, picture-download and video-resolution commands. So do the Rx wrapper classes whose method names change, such as `getFlightMode`, `publishResponse` and video streaming enablement. Any remaining references to the old accessors elsewhere in the project still need a look.

Tests should fix the behaviour in place before and after the rename. Each of the three blocking flight modes should fail with its specific `DJIMissionError`, and load and upload should never be invoked. A permitted mode should load the mission, wait 500 milliseconds on a test scheduler, and only then upload. Exceeding `UPLOAD_TIMEOUT_SEC` should reach `onUploadError`. A load or upload failure should also reach `onUploadError`. `sendUploadResult` should publish a `MissionUploadedMessage` carrying the mapped `ErrorDescriptor`.